When a banner ad's view has no content at its first layout, such as a video that is still loading, the banner container never takes on the right aspect ratio once content arrives. A tall video that appears later should still be shown at 16:9 in the container.

BannerImageRender sizes the container from the ad view's content when it first lays out. If the ad view is still empty at that moment, for example a FrameLayout that a video player fills later, there is nothing to measure. The container height then probably stays at whatever it was and never gets corrected. The cause is that the ratio is worked out only once. It needs to be worked out again when the ad view later gains children, or lays out again with a real size.

I'd rather keep watching layout changes, or child additions, on the ad view than add a one-off delay or a retry, since content can arrive at any time. Tall content should still be capped at 16:9, the same as a video present from the start. The test renders an empty FrameLayout, idles the main looper, adds a child whose height is twice the container width, idles again, and asserts the container height is about width × 9 / 16.